On the broadband detail screen, the binding field for the included macaroni background is called `detailLayout`. That name suggests it holds the detail content, but it only holds the light and dark background icons. Callers should reach it as `backgroundImages`, so code that touches those icons says what it means.

Today `BroadbandDetailBinding` keeps a public `MacroniLayoutBinding detailLayout`. It is set through the constructor alongside `macroniParent` and `scrollView`. The Javadoc says it is built from the view under macroni_layout_broadband_detail. The binding it holds exposes only `lightIcon` and `darkIcon`, which are the two background images. So the name misleads anyone reading `binding.detailLayout.lightIcon`. I will rename the field, the constructor parameter and the assignment to `backgroundImages`.

I could keep `detailLayout` and add a second alias, but two public names for one object invites drift, so a clean rename is better. The constructor's parameter order stays as it is, so positional construction in `bind` keeps working. Its local variable name probably wants the same rename for consistency. Every caller that reads `detailLayout` needs updating, probably in the fragment or activity that inflates this screen, and I still need to look for them. A test should bind the inflated broadband detail layout and check that `backgroundImages`, along with its `lightIcon` and `darkIcon`, is non-null.